The cached oil-card orders screen misbehaves in three ways. First, it lists whatever happens to be held in memory rather than the logged-in driver's saved cached orders. Second, after a successful payment it deletes the wrong stored record, whatever sits first in the cache, instead of the order the driver picked. Third, when a request fails, the loading state stays on screen, and confirming the retry dialog does nothing. The screen should show the current driver's own cached orders. Paying should remove exactly the chosen order, and a failure should return to the content with a working resubmit.

Right now getAdapter copies ObdeRiaApplication.cachedCardOrders into dataList the first time the adapter is built. That static list is only as fresh as whoever last filled it. It also isn't scoped to the user, so a second driver logging in, or rows written to the database since, won't be reflected. I'll clear the static list and refill it from cacheManager's query builder, filtered on OilCardCacheStatusEntityDao.Properties.user equal to UserSession's uid, before copying into dataList. I'm keeping the static list populated instead of bypassing it because other code probably still reads it. The empty-state check that follows then sees the real count.

onPaySucceeded currently calls cacheManager.delete on cachedCardOrders.get(0). Whenever the driver selects anything but the first row, that removes the wrong database record while dataList drops the selected one. Deleting currentOrder targets the order actually submitted. I should confirm currentOrder is set when the row is chosen, since the delete sits in an empty catch that would hide a null. The rest of that method, which takes the bean at selectedIndex out of dataList, stays as it is.

In the failure path, for request ids other than 1008, nothing restores the content view, so I'll call showContent before the snackbar logic. The dialog's confirm is wired as its negative button, which lands in onFailure2, so overriding it to call loadData gives a resubmit. Tests should seed cached rows for two uids and check that only the logged-in driver's appear. They should pay for a non-first row and check that that row alone leaves the database, and they should fail a request and see the content return.